The Robolectric tests and the command-line launcher each find the text field and the clickable row by repeating the same view-tree searches inline. The searches are "first EditText" and "first clickable LinearLayout". AbjadScreenTest and SettingsTest each keep their own private copy of a field lookup, and MainActivityTest writes out the casts directly. If the layout changes, every copy has to be found and fixed, and any one that is missed breaks quietly. I want a single shared way to reach the field and the button, used by all the tests and the launcher.

Right now each place that needs the input field calls find(root(activity), view -> view instanceof EditText) and casts the result. Each place that presses the button calls find with a predicate for a clickable LinearLayout. AbjadScreenTest wraps the first search in a private field() method, and SettingsTest has a private static field(Activity). MainActivityTest and Launcher's own main path inline both searches. The same button search also serves the dialog's confirm row, because in the notice dialog the first clickable LinearLayout is the confirm button. The duplication is the whole problem; nothing is behaving wrongly.

Launcher already holds find and root and is statically imported by every test, so the helpers belong there. I'll add field(View root) returning EditText, and button(View root) returning View, with a comment that the button is the digit button on the screen and the confirm button in the dialog. Both take a root view instead of an Activity so they work on the dialog's decor view as well. A variant taking an Activity, like SettingsTest's, couldn't search the dialog. Callers then write field(root(activity)) or button(notice). The predicates stay exactly as they are, so what gets found doesn't change.

After that I delete the private helpers in AbjadScreenTest and SettingsTest. I drop the EditText and LinearLayout imports where nothing else uses them, and add the static imports of button and field in all three tests. In MainActivityTest I still use find for the ImageView and the CheckBox, so those lookups stay. The EditText import there probably stays too, because it still types the local variable. No new test is needed. The existing assertions on field text, layout direction, maxLines and the click outcomes already exercise the helpers, and they should pass unchanged.